Radio and TV channel lists fall back to the programme guide when the home page lists no matching channels. That fallback needs a full day's guide for a chosen type, date and region. Today it is limited to what is airing now, and it should show each channel's programmes for the whole day.

The repository's existing path is `fetchNowPlaying`. `RadioStationRepository` calls it in its guide fallback, and that call needs to move to a day-based guide fetch. The API exposes `getGuide(type, date, region)`, so I am adding `fetchGuide(type, date, region)`. It maps `ChannelType.RADIO` to "audio" and everything else to "video". It wraps the call in `safeApiCall` and passes `ApiFailure` through unchanged.

Each returned channel becomes an `EpgChannel` with these fields:
- its name, defaulting to empty when null
- its logo
- `isRadio` set from `channelType == "radio"`
- programmes built with `toProgramme(day)`

The day comes from the channel's own `date`, parsed with `DateUtils::parseDay`, and falls back to today when it is missing. That matters because programme times are probably relative to the day. I should probably check what `parseDay` returns on a malformed date, since a null result would also fall back to today.

A test should pin down:
- the type mapping
- that a null date still yields programmes anchored to today
- that failures pass through untouched.